On the bills detail screen, a filter that matches nothing (for example an amount range of 9000 to 9999) leaves the previous rows on screen. Switching between quick date ranges can also leave start and end dates that do not match the range just chosen. Both should reflect the current choice.

In the data callback, when `dataBean.getDetail()` comes back null or empty, the code only stops loading and completes the refresh. It never touches `mList` or `mAdapter`, so rows from the last query stay visible. For the request that reloads from scratch, which is probably the one with `mId == 80001`, I clear `mList` and then call `mAdapter.notifyDataSetChanged()`. For a load-more request that returns nothing, the list must stay as it is. So the clear is limited to that id, and the notify stays harmless. 

In `onCheckedChanged`, the switch sets `tv_start_time_end` and the start date for whichever id arrives. If the callback fires for a button that is no longer checked, its dates can overwrite the ones for the range just picked. I return early unless the button for `checkedId` is actually checked. I keep `-1` passing through, because it means the group was cleared. Tests should check that a filter with no matches gives zero rows. They should also check that choosing 365 days and then week ends with week's start date (today minus 7) and today as the end date.